The streak feature on the select screen is hard to follow because the app-wide manager describes it with consent vocabulary. The accessors that hand out the streak tracker, read the current streak count, and update the count on each screen resume are all named as if they dealt with ad or privacy consent, and the manager's fields for the streak tracker and the background-removal helper have vague names. Anyone reading the strike code, or the tests around it, can easily mistake it for consent handling. The names should say what the code does, with no change in behaviour.

Today the select screen gets its StreakManager from ads.getConsentManager(). It reads ads.getConsentStatus() both to pick between the single panel (2) and both panels plus the strike container (3), and to pass the count into StrikeDialog.newInstance. On create and on every resume it calls ads.refreshConsentStatus() and caches the returned int as cachedStrikeCount. GalleryActivity and SmartProcessingActivity call refreshConsentStatus() in their onResume as well. None of this has anything to do with consent. The values are the streak tracker and the streak count, and the refresh probably counts an app open toward the streak. Inside AdsManager the tracker sits in a field called sessionState and the SubjectBackgroundRemover in one called mediator, which adds to the confusion.

I'll rename the accessors on AdsManager to getStreakManager, getStreakCount and recordAppOpen, and the fields to streakManager and backgroundRemover. I'll also clean up leftover parameter names like galleryAd2, cancelledByUser2 and the bare s in logEvent. I could instead leave the old names in place as deprecated wrappers, but every caller is inside the app and its tests, so a plain rename keeps one name per concept and doesn't leave the misleading one around to be picked up again.

Every call site has to move in the same step, or the build breaks. That means SelectActivity in onCreate, the strike click handler, updateStrikeViews and onResume, plus GalleryActivity, SmartProcessingActivity, isAdFree, the token registration that sends the streak count, and the comment in SelectActivity.onResume that names the refresh call. Some wording stays as it is for now: the local consentStatus in updateStrikeViews and the "Consent status is refreshed" comment in SmartProcessingActivity. They probably deserve a later look, but they are harmless.

Behaviour must not change, so the tests only need the new accessor names. BillingHolderTest still has to pin down that grantProWeek gives ad-free only while strike is enabled, and that it doesn't trigger the sale. SelectActivityTest still has to check that a day-3 click logs strike_activate_click, marks the streak activated, shows the free text and opens the dialog. It should also confirm the resume refresh event still fires when the count changes.